The encoding output stream has no test showing that flush pushes out readable compressed data mid-stream, that subclass header and footer hooks run, or that writing after close fails. We want these behaviours covered so that regressions in streaming compression are caught.

The existing tests check that output compresses well. Nothing checks the lifecycle around it. I want one test that subclasses EncodingOutputStream, overrides writeHeader to emit 0x8b1f through writeShort, and overrides writeFooter to emit 12 through writeInt. The test then writes "abcabcabc" and flushes. The first byte has to be 0x1f, which pins little-endian order for writeShort. The bytes after the two-byte header have to inflate to the text already, so flush must not leave data buffered.

Next it writes "xyz" and closes. Inflating from offset 2 up to four bytes before the end has to give "abcabcabcxyz". That proves flush did not end the deflate stream and that the footer comes last. I check the footer as the sum of its first and last bytes, so the test accepts either byte order for writeInt. Finally, write after close must throw IOException with the message "Output stream was already closed." If the stream fails any of this, the stream itself probably needs a look.